The charging record detail screen contains dead code: when a record has no cost, it builds a DecimalFormat with the pattern "#.###" that is never used. The import exists only for that line. Remove the leftover so the branch plainly clears the cost field, which makes the display logic easier to read and lint output quieter.

In ChargingRecordDetail, the branch for a record with a cost formats the value through BigDecimal. It sets the scale to 3 with HALF_UP, strips trailing zeros and calls toPlainString. The else branch creates a DecimalFormat("#.###") and then only calls record_cost.setText(""). The formatter is never referenced, so it is probably left over from an earlier formatting approach that the BigDecimal path replaced.

I am deleting that local and the java.text.DecimalFormat import. I am not swapping the cost branch over to DecimalFormat, because the BigDecimal path already gives the three-decimal rounding I want. Behaviour stays the same: the empty-cost case still shows an empty string, and MessageFormat and SimpleDateFormat stay imported for their other uses. This is part of a wider dead-code sweep, and other classes are losing unused fields and redundant null-guards too. There is nothing new to test here beyond a successful build and the cost field still being blank for records without a cost.